The Pangle rewarded load task no longer lines up with the rest of the ad loaders. It imports AdData from an old package and takes a separate load-callback type whose failure method is named differently from the one the other Pangle loaders use. Rewarded loading should build against the shared package layout and report failures through the same callback contract as the native, app-open and interstitial loaders. Callers should then be able to drive every Pangle format the same way.

Today PangleRewardedLoadTask imports AdData from model and stores its listener as an AdLoadCallback. When PAGRewardedAd.loadAd throws, it calls onAdFailedToLoad(50, "Load ad failed.") right away on the calling thread. The sibling loaders (native, app-open, interstitial) are moving to ad.model.AdData and to PangleAdLoader.LoadCallback, whose failure method is onAdLoadFailed. The interstitial task used to cast its listener back to PangleLoadHandler before calling onError. Unless rewarded follows, it either stops compiling or needs its own callback shape. So I change the import, the field and constructor parameter types, and the one failure call. I don't add an adapter or keep the old type around, because the other loaders already give up the old names.

The failure code stays 50, the message stays "Load ad failed.", and it is still delivered synchronously on the calling thread. PangleRewardedLoadListener probably also calls the old failure method and needs the same rename. Whoever builds this task also needs a look so it passes a LoadCallback. A test should make loadAd throw and check that onAdLoadFailed receives code 50 and that exact message, on the same thread.